The comments on the colour preference in the printer settings screen describe it backwards. They say index 0 is grayscale and that allOptionsEnabled forces colour on, but the job setting's grayscale flag means the opposite. The comments should match what actually happens, so nobody "fixes" the mapping the wrong way.

Today updateColorPref calls jobSettings.setGrayscale(false) and locks colorPref when the caps report allOptionsEnabled. It then picks index 0 when isGrayscale() is true and 1 otherwise. onPreferenceChange reads the chosen index straight into the color_preference_values array for the summary. The comments claim index 0 is grayscale and that colour is forced on. That only holds if isGrayscale() means what its name says. In this code, true stands for colour output. So index 0 is colour, and setGrayscale(false) forces colour off. I still want to check the order of the color_preference_values entries to confirm this.

I am correcting only the three comments and leaving the behaviour alone. Renaming or inverting isGrayscale would reach every caller of the job settings, and that is a much bigger change than making the comments honest. A test should pin the mapping. With caps that report allOptionsEnabled, the colour preference should be locked, sit at index 1 and show the grayscale summary. Otherwise it should stay editable and follow isGrayscale().